On the driver booking details screen, the EV charger information section never shows details for the booking being viewed. It is bound as a bare layout, separate from the screen's booking, so it stays blank when the booking loads or changes, even though the rest of the screen (barrier button, insurance banner) updates. The charger section should receive the same booking as the screen and refresh with it, through the app's existing charger-info binding. While touching the layout-to-binding registry, a few other entries should be checked so each layout gets the binding class it actually needs.

Right now the booking details fragment builds its charger section by calling the generated LayoutBookingDetailsChargerInformationBinding.bind on the ev_chargers view. That object is built on its own: it is not registered as a contained binding, the fragment's executeBindings never hands it the booking, and it is never run when the parent runs. The mapper has no entry for layout_booking_details_charger_information at all, so no custom binding can be built for it through the binding component. The app already has ChargerInfoBinding, which binds a single booking variable onto a card, but it extends ScrollItem, has no way to receive the booking through setVariable, and nothing ever creates it for this layout.

The fix goes through the mapper rather than constructing ChargerInfoBinding directly in the fragment. The other bindings in this app are created from the layout id through the lookup table and the switch in getDataBinder, and doing the same here keeps include-style binding consistent. I give the layout a new local id after the last one in use (1907), put it in INTERNAL_LAYOUT_ID_LOOKUP, and return ChargerInfoBinding for it. In the fragment, the field is then filled by bind(bindingComponent, view, layout id) and cast to BookingDetailsBinding, so ChargerInfoBinding must extend that type instead of ScrollItem. It also needs a setVariable that treats variable id 2 as the booking and returns false for any other id, so generic variable dispatch works.

On the fragment side, three things follow. setContainedBinding(evChargers) goes in the constructor so lifecycle and invalidation reach the child. In executeBindings, evChargers.setBooking(booking) goes inside the same dirty branch that already sets the barrier and insurance visibility. executeBindingsOn(evChargers) goes after that branch, so the child runs on every pass, not only when the booking changes. The booking can be null in that branch (the existing visibility checks test for it), so ChargerInfoBinding has to handle a null booking without crashing; I still need to confirm that in its executeBindings. If the mapper ever returns null for this layout, the cast works but setContainedBinding and setBooking would fail, so the new case must be present.

I am also correcting nearby registry entries. layout_location_id_badge is registered to reuse the string-value binding. LAYOUT_ITEMDETAIL now builds ListingTitleBinding instead of ItemDetailBindingImpl. The drive-up checkout listing header now builds ListingAddressBinding instead of TitleSubtitleBindingImpl. These probably match what those layouts contain, but each one needs a look at its XML and its callers, because a wrong class here only shows up as a cast failure or empty views at runtime.

A test should inflate the booking details fragment and check that the ev_chargers binding is a ChargerInfoBinding. It should set a booking with chargers and confirm the section's views fill in, then set null and confirm nothing throws. It should also check that setVariable returns true for id 2 and false otherwise, and that getDataBinder gives the expected class for each layout whose mapping changes.